When building with -r, tagging a directory -traverse in _tags should keep that directory out of the build. Today the directory is still put on the include path, so its modules stay visible, and a project cannot cut a subtree out of a recursive build.

In Main, the walk over subdirectories decides two things for each path. The first is whether to add the path to includes. That happens when include holds or when o.field_16 is set, which is probably the recursive -r switch. The second is whether to descend into the path. That happens when include holds or the path carries the traverse tag. The two checks are independent. Under -r a directory tagged -traverse is not descended into, but it is still added to includes. Its modules therefore still resolve, and -traverse has no effect on the build.

I will compute traverse once, as include or the traverse tag. Under the recursive flag, a path joins includes only if it is traversed. I will use the same value to decide whether to walk. An explicit include tag, or a path already in includes, still forces both. Without -r the behaviour does not change. The test builds main.byte with -r, where a module from lib resolves and the program prints 3. It then cleans, writes "lib": -traverse, and rebuilds. That build should exit with code 10 and report Unbound module Shout.